The tips list screen does not build or display properly. Its adapter expects a separate tip item type, while the screen now loads its data as Tip objects and still refers to an adapter class name that no longer matches. The list should show each tip's name, numbered from 1, using the Tip objects the screen loads.

TipsAdapter currently holds an ArrayList of TipItem and binds each row's text from getText(). TipScreen, though, keeps its data in an ArrayList of Tip and constructs a TipListAdapter. The two sides disagree on both the element type and the adapter name, so the list cannot be wired up. I want a single model type. Making the adapter take Tip fits the screen's existing tips field, which avoids a conversion step and a second near-duplicate class. The row text then comes from Tip's getName(). I should probably confirm that getName() really returns what users expect to read in the row and not some short identifier.

Alongside this, TipScreen has to construct TipsAdapter, and its field type needs to match. Its base class and action-bar calls also move to AppCompatActivity with getSupportActionBar(). The numbering stays position+1. getItem still returns the position, and I am only updating that comment's wording. A test should check that binding position 0 shows "1" and the first Tip's name, and that recycled rows show the correct tip's name.